The login screen test checks that the username field is visible and that the progress indicator is hidden. It says nothing about the app's logo above the form. If the logo image ever stopped loading, no test would catch it. The test should also confirm that the logo is present and actually shows an image.

In LoginActivityTest, the check on the initial login screen asserts that R.id.username exists and is shown, and that R.id.progress is GONE. The logo view, R.id.imageView, is not checked. A broken drawable reference or a missing src attribute would leave an empty ImageView and the test would still pass. I want one more assertion in that same block, so the logo gets checked at the same moment as the rest of the form.

Checking only that the view is non-null would miss the likely failure. The view can exist while its image never loads. So I cast it to ImageView and assert that getDrawable() is non-null. That needs an import of android.widget.ImageView. I will not check isShown here. The logo's visibility probably depends on the layout, and the point is that the image is set. Nothing outside the test needs to change.